The tutorial video list adapter does not build. Its constructor's `isVideoCompleted` parameter has a type the project does not define, and its row and settings binding types are imported from a package that does not exist. It should compile and accept a callback that receives the tapped `Video`.

Right now `TutorialRecyclerAdapter` imports `androidx.room.s_2` and uses it as the type of `isVideoCompleted`. Nothing in the adapter's job suggests a Room type there, and the name is unclear. It also imports `GestureHandler` and `ItemSettingBinding` from `app.story`, which probably does not resolve. `ItemSettingBinding` belongs in the project's own `databinding` package. For the row binding, the body already uses the name `GestureHandler`. So I'll import the tutorial video binding under that alias rather than rename every use, which keeps the edit small.

For the callback I'll use `(Video) -> Unit`. That matches the `onVideoClick` type on the view holder, so the adapter can pass it straight through. The name reads like a boolean query, but the view holder computes completion itself from the user flag. Callers in `TutorialActivity` still need a look to confirm they pass a lambda of that shape. The other odd imports (`d_2`, `i_2`) also need checking. A test should pin down that tapping a row invokes the callback with that row's `Video`.